The product search screen has fallen out of step with its view model, which now exposes a pending query and a stream of loading, success and error results. The screen still expects the older one-off effects, so the two no longer fit. The screen should show a loading row, an empty-search message and an error state with a "retry" button that re-runs the same query. A product picked from the list should still go back to the caller with its slot position. A barcode scan should hand back the scanned product at once, and a spoken query should start a search just as typing does.

Today the fragment collects `viewModel.effect` inside `repeatOnLifecycle(STARTED)` and switches on three effect types. `SendResult` calls `sendResult`, `SetIsLoadingNext` toggles `LoadingItemAdapter.setIsLoading`, and `SetItems` pushes items, an `isLoading` flag and an `isPrice` flag into `ProductsListAdapter`. Searching runs through `viewModel.pendingQueries`: it drops nulls and repeats and uses `collectLatest` to call `viewModel.search`. The scanner result goes to `viewModel.onChangeBarcode`. The view model now has `queryFlow`, an integer bumped to force a re-run, and `pendingFlow`, the nullable query text. It combines them with `flatMapLatest` into a flow of `Resource<List<Product>>`, and a null query yields `successWithoutData` with no request. Nothing in it emits effects any more, so the fragment has to drive it through `pendingFlow` and render resources instead.

I want the fragment to stay a thin host. Collecting the resource stream, mapping its status onto a state row and forwarding product clicks now live in `ViewLifecycleCollector`. Query text handling lives in `ProductsSearchLifecycleLambda`, and the configured state row with its retry action comes from `ProductsSearchLazyProvider`. Those helpers reach back into the fragment, calling `productsAdapter.value`, `loadingAdapter.value`, `viewModel.value` and `returnProduct`. So I expose the adapters and the view model as plain `Lazy` values rather than `by` delegates, and inside the fragment I read them through `.value` as well. I could keep the `when` over effects inline, but there is nothing left to switch on: the state is one resource, and splitting the handling out keeps `onViewCreated` and `onCreateMenu` readable. I rename `sendResult` to `returnProduct` because it is now called from the click stream and from the scanner.

I need to watch these edge cases. A retry with an unchanged query has to fire again, and the provider handles that by incrementing `queryFlow`, because the combined flow would otherwise see nothing new. The collector replaces the list on every state, LOADING and ERROR included, before it updates the state row, so stale rows do not linger under an error. A scanner result with no data or no product under `"result_key_product"` must do nothing, which the null-safe `let` gives me. A speech result still fills the field without submitting and writes straight to `pendingFlow`. I am not sure whether the text path still filters repeats the way `distinctUntilChanged` did, and that needs a look in the lambda. Only a submitted query should clear focus; typing must not.

The lifecycle behaviour stays the same. Both collectors run only while the view is at least STARTED and restart on each return. `searchJob` is still cancelled before `onCreateMenu` starts a new one, so recreating the menu never leaves two search pipelines.

Several smaller call sites follow the new helpers. `isLowEndDevice` and `hasRecognitionService` are read as properties. Widths come from `DimensionUtils.screenWidth` and `DimensionUtils.dp`, and I call `setIconifiedByDefault(false)` directly. `SectionDividerDecoration` now gets positional arguments, so I must confirm the order is divider, orientation, start-with-first-line (false), end-with-last-line (true). The `ConcatAdapter` order stays focus section, products, then the state row, so loading shows below the list.

Tests should check that tapping a product returns it with `navArgs.position` and closes the screen. A scan carrying a product should return it, and a scan without one should be ignored. A speech result should trigger a search without a submit. Retry should re-run the current query. A null query should list nothing and make no request. An error followed by retry should swap the error row for loading.